The interface that constructors take as `loadLoginUseCase` is named `FeatureEvent`, and that name says nothing about its role. Readers of the SMS and email subscription presenters, the code-confirmation use cases and the DI component can't tell what it provides. Give the type a name that matches its purpose, with no change in behaviour.

Today `SmsSubscriptionPresenter` takes a `loadLoginUseCase` parameter of type `FeatureEvent` and passes it on to `BaseSubscriptionPresenter`. `FeatureEvent` is an interface in ru.talrifen.cards that adds no members to `StatefulComponent`. `LoginSourceProvider` implements it, and `ApplicationComponent.featureEvent()` returns it. The parameter names already say "load login use case", so the type name is the odd one out. The fix is to rename the interface to `LoadLoginUseCase`. I could instead add a new interface beside the old one, but then two names would mean the same thing.

This is a rename across files, so every reference has to move together. That covers this presenter's import and constructor, `EmailSubscriptionPresenter`, `CodeConfirmationUseCase`, `BaseCodeConfirmationUseCaseImpl`, the supertype list of `LoginSourceProvider`, and the return types in `ApplicationComponent`. I'm leaving the `featureEvent()` provider method name alone for now. Any other users still need a search. The check is that the project compiles and DI still wires `LoginSourceProvider` in. Behaviour shouldn't change, so existing tests should pass as they are.